When the Home screen is recreated on the Explore section, for example on rotation, the three recommendation tabs (retails, collectives and ONLs) can end up with more cards than before. Each tab seems to keep the cards it had saved and then gets its first page again, so entries such as "Panadería La Espiga" can appear twice. After recreation, each tab should show exactly the cards it had before, once each, with no first page appended on top. Duplicate cards look broken, and paging past them is confusing.

The Explore tabs probably restore their saved cards when the activity is recreated, and their setup then asks for the first page as it would on a fresh start, appending it to the restored list. The fix belongs wherever each tab decides to load its first page, probably the tab fragment or its paging logic, which still needs a look. That first-page request should only happen when nothing was restored. I prefer this to deduplicating cards in the adapter, which would hide the repeated network call and could also hide real changes in the data.

I want a Robolectric test in `ExploreTest` that fails today. It signs in against `TestBackend` and opens `HomeActivity` with `navigate_to` set to `R.id.nav_explore` and `start_page` set to 0. It waits for a known card in each of `recommendation_list_retails`, `recommendation_list_collectives` and `recommendation_list_onls`, then records each adapter's `getItemCount()`. It then calls `controller.recreate()` and checks that every count is unchanged.

Checking for equality, not just a non-zero count, catches both failures: cards repeated and cards lost. The hard part is that I am testing for something that must not happen, so there is no event to wait for. I keep `TestBackend.await` spinning for about two seconds of wall time, which should be enough for a re-requested first page to arrive and be appended. The test must cover all three tabs, since any one of them could restore correctly while another reloads. It ends with `controller.pause().stop().destroy()`, like the neighbouring connectivity test, so the recreated activity is torn down before the next test. The new assertions need imports for `RecyclerView` and `assertEquals`.